The shared user-state singleton is named as though it were an external SDK, although it is our own in-app holder for the logged-in user's info, model, LiveData, saving and logout. The misleading name confuses people reading the user edit screen, the game fragment, the family data source and other callers. The user-state holder should have a name that says what it is, and every caller, including the user edit activity, should use that one name consistently. Nothing the user sees should change: editing birthday, gender and portrait, and refreshing the screen, must behave exactly as before.

Today GSUserEditActivity reaches user state through GSUserSdk.getInstance() in several places. The birthday handler formats the date as yyyy-MM-dd, writes it into the profile of the current userInfo if one exists, and calls saveUserModel. Only the success callback replaces the cached userInfo. The gender row reads the old value from userModel.profile.gender before opening GSUserGenderDialog. The portrait upload writes into userInfo's profile. bindData observes userInfoLiveData and sends GSUserIntent.Load on every change. The SaveInfo effect copies userModel into userInfo, and EditableGenderFilter drops the click with a toast once hasSetGender() is true.

None of that logic is the problem. The problem is the name. The class is the app's own holder for user state, and calling it an SDK misleads readers. I am moving callers to GSUserManager, which keeps the same getInstance() entry point and the same members: userInfo, userModel, userInfoLiveData, saveUserModel, and also financialLiveData, logout and uid, which other callers use. In this activity the work is the import plus each call site. No control flow changes.

I could leave a deprecated GSUserSdk alias or subclass pointing at the new name and migrate callers slowly. I would rather not. Two names for one singleton keep the confusion going, and a shim tends to outlive its purpose. Since the whole project moves together, a single clean rename is simpler. The compiler will flag any caller I miss because the old import will no longer resolve. For the same reason, the game fragment's jump service moves to RouteService in the same pass.

The edge cases are the ones the code already has, and I am deliberately not touching them here. If userInfo or its profile is null, the birthday is not written but saveUserModel still runs with info as it is. The gender handler also reads userModel.profile.gender without a null check. The name edit screen casts userModel to GSUserInfo? when refreshing userInfo after a save. I keep each of these exactly as it is, so the rename stays a pure rename. Any behaviour fix belongs in its own change, where it can be reviewed on its own.

Other places need updating too. GSGameFragment and GSUserNameEditActivity need the same switch. GSFamilyRemoteDataSource takes the holder as a constructor parameter (userSDK), so its declared type changes. Whatever DI module supplies that parameter probably has to provide the renamed type, and that still needs a look. The class itself, any Java callers, ProGuard or keep rules that mention the old name, and anything that looks the class up by string also need checking. The parameter name userSDK now reads oddly, but renaming it is optional.

For verification, the main check is that the project compiles with no remaining reference to the old class. Behaviour tests should show that nothing moved. Saving a birthday should update the cached userInfo only after onSuccess. A set gender should block the dialog and show the toast. A change to userInfoLiveData should still push a Load intent. The SaveInfo effect should still copy userModel into userInfo. Logout from the game fragment should still clear the user state before unregistering push with the uid.